The Psalm 23 rich-text test in EngineTest expects the output of get_rich to read "The LORD is my shepherd" immediately followed by a field, with no semicolon. The plain-text verse includes the semicolon. The rich text should keep the verse's own punctuation before the footnote or cross-reference field, so the test needs to expect that.

Right now the assertion on get_rich for book 45, chapter 23, verses 1 through 6 checks for a prefix where "shepherd" is directly followed by "{\field". The plain-text check a few lines below, from get_verses, expects "1 The LORD is my shepherd; I shall not want." So the two disagree about whether the semicolon is there. The semicolon is part of the verse text, and the rich output should carry it just before the field marker, in the same way the plain output keeps it.

The fix is to bring the expected rich string into line with the actual verse text by putting the semicolon in before "{\field". The rest of the prefix stays the same: the italic bold heading, the newline and the "{\b\cf3 {\xe 1}}" verse-number markup. The chapter-length and plain-text assertions are left as they are. The test then fixes the point that punctuation sits before an inline field and is not dropped or moved after it. I may still need to check whether the rich-text generator or the sample data also needs a change for this to pass.